The theme-switch and grouped-results callbacks in the UI package rely on oddly named helper methods and an unclear argument type, so the code is hard to follow and to build against. They should call the view model and Compose list code directly, using the real Compose types.

Today `ViewModelLambda.invoke` switches on `type`. For 0 it passes the `MainViewModel` source and a `ThemeSetting` to a static `setTheme` on a class with an unclear name. For any other value it passes the `ArrayList` source and an argument cast to `x.s_2`, whose meaning is unclear, to `invokeGroupedResultsItemsLambda`. It returns whatever those calls return. These layers add nothing. I would rather cast straight to `LazyListScope` and call the grouped-results builder in `MainActivityKt`. For the theme case, I want to call `setTheme` on the view model itself instead of keeping the static forwarders. Both targets probably return nothing, so `invoke` has to return `Unit.INSTANCE` explicitly to satisfy `Function1`.

The same cleanup applies to `StateLambda`, `NestedThunk` and `MainContentLambda`, and the first two drop their unclear types for `State`, `MutableState` and `Function`. `MainActivityKt` must expose a grouped-results function that takes an `ArrayList` and a `LazyListScope`. Any `type` other than 0 still takes the default branch, and a wrongly typed argument still fails at the cast.

A test should pin down the following:
- Type 0 calls `setTheme` with the given setting and returns `Unit`.
- Other types hand both the list and the scope through unchanged.